The order list currently loads by tab, user type and driver location, but the screen now has to filter orders by order state and a start/end time range. Paging and the rule that only successful replies reach the view should stay as they are.

Today loadOrderList takes page, per_page, tab, query_user_type and driver_location. It passes them as they are to apiServer.order_list_two with the method name "Common.Transport.OrderClient.get". The whole BaseListModel of TranslateOrderItemModel goes to the view only when requestSuccess() is true. The list now filters by state and a time window instead of tab, user type and location. So the presenter should pass state, startTime and endTime. I also rename per_page to pageSize so the names match. I keep the same API method and observer, so the success-only callback, the silence on failure and transport errors, and the whole-model delivery all stay the same.

I pass the three values as plain strings and leave any time formatting to the caller. The caller and the order_list_two declaration in the API interface both still need a look. The values go out in the same positions as the old parameters, so the API side probably needs its parameter names changed to match. A test should check that page, pageSize, state, startTime and endTime reach order_list_two in that order, and that the view still gets a callback only when the reply is successful.